The AQ JMS ORAData wrapper classes hard-code JDBC type codes as bare integers such as 2002, 4, -2, 2004 and 2006. This is hard to read and easy to get wrong. Replace them with the named OracleTypes constants so the element types are obvious, with no change in behaviour.

In AQjmsRecipients, both the array constructor and create() build a MutableArray with element type 2002 and AQjmsAgent's factory. The number 2002 is the STRUCT type code, but a reader has to know that. The class elements are STRUCTs, so OracleTypes.STRUCT is the right constant. Using it keeps the value passed to MutableArray the same and only changes how it reads. That makes this a readability cleanup, not a fix to what is stored. I use OracleTypes rather than java.sql.Types because the sibling classes already use OracleTypes for their _sqlType arrays.

The same magic numbers appear in related wrappers, so I change them the same way in one pass. AQjmsObjectMessages_C and AQjmsMessageProperties get STRUCT for their arrays. The _sqlType tables in AQjmsMessageProperty, AQjmsObjectMessage_C and AQjmsStreamMessage_C get INTEGER, RAW and BLOB, and AQjmsPropertyRef uses _SQL_TYPECODE. OracleTypes must be imported wherever it isn't already; that still needs a look. Existing round-trip tests through create() and toDatum should pass unchanged. A useful small test would assert that each named constant equals its old literal.